A geoprocessing features parameter can only be created empty or from a text string. Callers who already hold a native core element cannot wrap it as a features parameter, so the Java binding lacks this native creation path.

Right now CoreGeoprocessingFeatures offers two ways to obtain a native handle: nativeCreate for an empty instance and nativeCreateWithText for the String constructor. Nothing accepts an existing CoreElement, so a caller holding one has no route into this parameter type. I want to add a constructor that takes a CoreElement. It will pass the element's handle to a new static native that returns the new handle. The shape should match the other element-taking constructors, such as the one in CoreGeoElementLineOfSight. They forward element.getHandle() and send 0 when the argument is null, and the native side is left to decide what a 0 handle means.

The new native declaration goes beside the existing ones. The matching JNI function must exist under the name the Java side will look up, and that still needs checking in the native layer. A test should pin down two things. First, constructing from a valid element produces a non-zero handle. Second, passing null reaches the native call with 0 and does not throw a NullPointerException in Java.